When the Portal Drill lets go of a grabbed creature, the drop sound plays and the creature stays where it falls. But the drill keeps treating that creature as still grabbed, so taking it in hand again pulls the creature back. Letting go should fully release the creature.

On release, PortalDrill plays the drop sound. It then resets the grabbed ID through the player stats: a PacketPlayerStats to the server on the client side, the server-side path otherwise. The drill's own NBT still holds GrabbedEntityID. The held-item logic probably reads that tag when the drill is held again, so selecting slot 0 once more drags the creature back to the drill. The fix I'd make is to zero GrabbedEntityID on the itemStack's tag at the point of release, right beside the existing reset. That way the item and the player stats agree. I'd rather not re-check the stats field every tick, because the tag is what travels with the stack.

The test should check that GrabbedEntityID reads 0 on both the server's and the client's copy of slot 0 after the ungrab. Then it should reselect slot 0 on both players, tick, and assert that the creature's x position stays 0.5 on server and client. The client copy may depend on how the stack syncs, so asserting both sides pins that down.